When a player buys a vehicle from the dealer laptop and the "normal" garage is missing or the car cannot be stored, the price is still taken and no car arrives. A purchase should charge the player only once the car has actually been added to their garage.

Right now the purchase handler checks the entity type, the price and `EconomyHelper.hasMoney`, and then calls `EconomyHelper.removeMoney` first. Only after that does it look up `GarageRegistry.getGarage("normal")`, build the `GarageEntry` and call `garage.addEntry`. If that lookup returns null, `addEntry` is called on null and probably throws. Any other failure while building or storing the entry has the same effect. The money is already gone, and the sound, the log line and the car never follow.

The smallest fix is to move `removeMoney` to just after `addEntry`. Then any failure in the garage step happens before the player is charged. I could add an explicit null check with a message to the player, but that only covers the missing garage. Reordering makes sure every path that fails to store the car leaves the balance alone. The `hasMoney` check still runs before anything is stored, so the affordability rule does not change.

The test should delete every "normal" garage and try a purchase with 500, then check that the balance is still 500. After that it should recreate the garage, buy the 499 car, and check that the balance ends at 1.